Tests for LobbyDiscoveryFragment can't reach the state they need to check. The fragment keeps its view model, back-press handler, the various alert dialogs (error, logout, invalid user, two-step, SSO, network, version), the activity result launcher, and helpers such as setButtonsEnabled, setDismissEnabled and setTextColorRes behind private or protected modifiers. A test can't assert which dialog is showing, swap in a view model or handler, or drive the button and dismiss state directly. We want these members reachable from test code, as is being done for several other fragments and activities, without changing how the screen behaves.

Right now LobbyDiscoveryFragment holds its lobbyDiscoveryViewModel as a private lateinit and its backPressHandler as a private nullable. Seven private AlertDialog references track which dialog is up: errorDialog, logoutDialog, invalidUserDialog, twoSvDialog, ssoDialog, networkDialog and versionDialog. The activityResultLauncher is a private val registered in a field initializer. setButtonsEnabled is protected. setDismissEnabled and setTextColorRes are private. None of this is reachable from outside the class, so a test built around the fragment can't observe or preset this state.

The fix I'm taking is to drop those modifiers so the members become public by Kotlin's default. The same pattern is going into other screens: the other lobby discovery fragment, DailyReportDetailFragment, SettingsScreenFragment, LoginActivity and ProjectSelectionFragment. One consistent approach across the codebase beats per-class workarounds. AndroidX's @VisibleForTesting annotation would document intent, but it doesn't widen access by itself, and the other files aren't using it. I'll match them. Reflection from tests would be brittle against renames. Exposing a test-only interface would mean new types for what is really just access.

Behaviour must not change. Field initializers keep their values. The activityResultLauncher stays a val that is still registered during construction, so the AndroidX rule in its comment still holds. Making it public doesn't allow reassignment. The lateinit view model now has a public setter. A test can inject a fake before the fragment would normally assign it, which is the point, but production code shouldn't start writing to it. setButtonsEnabled moving from protected to public only widens access, and subclasses still call it the same way. viewModelFactory stays private here, which is fine because nothing needs it externally. I should check that no subclass or other class already declares a conflicting public member with these names.

Tests should pin down a few things. Showing each error condition sets the matching dialog field non-null and showing. setButtonsEnabled(false) leaves the next button neither clickable nor focusable. setDismissEnabled's listener respects the enabled value from its most recent call, so calling it again replaces the earlier listener. setTextColorRes applies the colour to the advanced base URL input. Back-press routing through backPressHandler can be checked by assigning a stub handler.